Many Robolectric activity tests start by getting to a patient's customer record. Each one signs in, switches to the patient-list tab, waits for the named row and clicks it, and each keeps its own copy of that navigation, with small differences. We want one shared way to open a named patient's record from the test flow. That way a change to the list screen gets fixed once rather than in every test.

Right now openGuidances in HealthGuidancesActivityTest signs in through AppFlow.signIn. It casts android.R.id.tabhost to FragmentTabHost and selects tab 1. It waits until rr_consumer exists and a row whose tv_name matches is present, then clicks that row and waits for CustomerRecordActivity. A private customer helper scans the RecyclerView children for the matching row. Other tests repeat the same steps in their own forms. HealthGuidanceContentActivityTest has a row helper. HealthReportActivityTest, HealthRecordActivityTest, UserInfoActivityTest, NimUserInfoExtensionSettingActivityTest and LabelManagementActivityTest each have an inline await loop, and that loop also first waits for getCurrentTabTag to be non-null. The versions have already drifted.

I'm adding AppFlow.openPatient(name), which returns the CustomerRecordActivity. That is where every one of these tests diverges anyway, so I don't need a helper that returns the row or the main activity. It should keep the tab-tag wait, the null-safe list check and the retry until the row appears, because a list that fills in asynchronously is the edge case the loops guard against. This file then drops its FragmentTabHost import and the customer helper. It keeps text, which is probably still used elsewhere in the file. The existing tests that already cover these screens will exercise the helper.